The watermark sheet listeners each extend a ClickHandler from a different package (common, app.common, handlers, click). They override differently named callbacks and point at differently named preview views. This makes them hard to maintain. All of them should share one click base and one preview-view name while keeping the same cancel/reset behaviour.

AlphaResetClickListener currently extends common.ClickHandler and overrides onSingleClick. It sets host.pendingSheet to 1 so that ResetDismissListener restores pendingStyle and savedOpacity. It then applies host.opacity to binding.watermarkContainer and dismisses bottomSheetDialog. Its sibling listeners do the same kind of work against other bases: onClicked, onViewClicked and onClick, with previewLayout, panelA, previewView and watermarkView. The plan is to move every listener onto one clicks.ClickHandler with a single handleClick callback. The preview view also becomes contentPanel in each binding.

In this file only the import, the override name and the binding field change. The pendingSheet value of 1, the opacity source and the dismiss call stay exactly as they are. Each layout probably needs its preview view id renamed so the binding exposes contentPanel. Each listener's override has to match the new base method, or its @Override annotation stops it compiling. A test should check that a click sets pendingSheet to 1, sets contentPanel's alpha to opacity, and dismisses the dialog.